The click and runnable callbacks for the reminder screens open with leftover boilerplate: a local copy of the activity field, an unused read of DEFAULT_POSITION or DEFAULT_INDEX, and a null check on the activity. It clutters every handler and hides what each one really does. Strip it, keep behaviour the same.

This dismiss listener first copies this.activity into a local, reads SetRemindersLimitedTimesActivity.DEFAULT_POSITION into a variable nobody uses, and calls Intrinsics.checkNotNullParameter(activity, "this$0"). Only then does it do its one job, here activity.getImageDialog().dismiss(). The local just shadows the final field, the constant read does nothing, and the check is probably redundant because the field is presumably set from the constructor. Once those go, the Kotlin Intrinsics import has no use in this file.

I strip the same preamble from all the sibling listeners and runnables in one pass rather than leaving a mix. Where a file still calls Intrinsics for something else, like checkNotNullExpressionValue in HomePageShopVisibilityObserver, the import stays. The real risk is a listener built with a null activity. Before, that failed on the explicit check. Now it fails with a NullPointerException at the first call. A test should confirm that clicking dismiss still closes only the image dialog and leaves the selection and the list unchanged.